The speed-export method in the fragment that changes playback speed for part of a video keeps its temporary output file in a local called `outPut`. The odd capital P makes the name easy to misread or mistype. The same file is used in several places: when the output path is passed to both the with-audio and the without-audio editor calls, when the result is handed to the edit screen after success, and when the method returns. Give it a clear, conventional name so the code reads more easily. Behaviour must not change.

Right now the method builds a temporary ".mp4" file by calling `ImageUtility.getInstance().getOutputMediaFileTemp(getActivity(), ".mp4")` and stores it in a final local named `outPut`. The name is then used in several places. Its path is passed to `epEditorCustom.speedInPartWithAudio` when `containsAudio` is true, and to `speedInPartWithoutAudio` otherwise. Inside each `onSuccess`, a delayed runnable checks `outPut.getPath()==null` and then opens `EditFragment` with that path. Last, the method returns `outPut.getPath()`. The only problem is readability. `outPut` looks like a typo of "output" and says nothing about the value being a `File`, not a path string.

I will rename the local to `outputFile`. It reads naturally next to the existing `fileWatermark` variable and makes it clear the value is a `File`. I considered storing just the path string once and passing that around. That would change more code than a rename, and it would change when the path is read, so I'll keep this purely a rename. The variable has to stay `final`, because the anonymous `OnEditorListener` classes and the runnables inside them capture it. That works with any name.

The rename has to cover every use, or the code won't compile. That means the declaration, both editor calls, both null checks and `launchSubActivity` calls in the two success branches, and the return statement. The variable is local to this method, so nothing outside the file depends on it. I'll still grep the method to make sure no stray `outPut` remains, for example in the failure callbacks or in progress handling I'm not editing. The null check on `getPath()` is an existing oddity, and the rename leaves it exactly as it is.

No test needs new behaviour. A clean compile is the main check. Beyond that, a quick manual speed export both with and without an audio track should still open the edit screen on the temp file, and the method should still return that same path.